The binding class for the exchangeable items header refers to the data-binding library through short, unclear names such as `f`, `p.i`, `p.P`, `L()`, `N()`, `W()`, `d0()`, `j()`, `Y()` and `c0()`. Nobody can tell what these members do without guessing, and the doc comment repeats one of them. The class should use the real public names from `androidx.databinding`, such as `DataBindingComponent`, `ViewDataBinding.mapBindings`, `hasPendingBindings` and `executeBindings`. It should keep its current behaviour: no variables, one dirty bit, nothing observed. The sibling binding classes need the same cleanup so they stay consistent.

Today this header binding extends ExchangeItemsAddressHeaderBinding and holds a single `mDirtyFlags` long that starts at -1. `N()` sets the flags to 0x1 and then calls `Y()`. `L()` reports pending work while the flags are non-zero. `j()` only resets them to zero. `W()` always returns false, and `d0()` always reports the variable as set. The constructor maps two view slots through `p.P`, casts slot 0 to the root `LinearLayout`, clears its tag, calls `c0(root)` and finally `N()`. The logic is fine. The problem is that these names tell a reader nothing.

I map each one onto its data-binding meaning. `L` becomes `hasPendingBindings`, `N` becomes `invalidateAll`, `Y` becomes `requestRebind`, `j` becomes `executeBindings`, `d0` becomes `setVariable` and `c0` becomes `setRootTag`. The types change too: `f` becomes `DataBindingComponent`, `p.i` becomes `ViewDataBinding.IncludedLayouts` and `p.P` becomes `ViewDataBinding.mapBindings`. `W` needs extra care. Its real counterpart, `onFieldChange`, takes the `Object` as its second argument and the field id as its third, so the parameter order has to change as well as the name. Otherwise `@Override` would not match. Keeping the `@Override` annotations is how the compiler confirms each mapping. Adding new methods beside the old ones would compile, but the overrides would be ambiguous and the code harder to read.

Each method body stays exactly as it is. The dirty flag still starts at -1 and is set to 0x1 on invalidate. `setVariable` still returns true, `onFieldChange` still returns false, and `executeBindings` still just clears the flag under the lock. The constructor keeps the same order: fields are assigned first, then `setRootTag`, then `invalidateAll`. The casts can still throw ClassCastException when a slot has the wrong view type, and I leave that alone. The class comment and the comment beside the final `invalidateAll` call should name the readable method.

The same renaming has to happen in SizeChartBinding, MessageLayoutBinding and RelativeContainerBinding. Any other binding that still uses the short names would break once the superclasses expect the real ones. The abstract base classes such as ExchangeItemsAddressHeaderBinding probably need a look too, to confirm they extend `ViewDataBinding` directly and declare nothing under the old names. A test should inflate the header and check three things: that `hasPendingBindings()` is true right after construction, that it is false after `executeBindings()`, and that `invalidateAll()` makes it true again. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.